The gameplay screen works, but the names it leans on describe something other than what happens. The hearts count is called `remainingSkips`. The callback that fires when a song runs out and costs a heart is called `onGameStart`. The singer-game turn cap is read through `getMaxLength()`. The genre list is read from `tracks`. Per-category saved scores go through `getAppComponent()`. The results page stores a poster cache key in `subtitle`, and score and best in `pageNumber`/`pageSize`. Each of these should be named for what it holds or does, with gameplay unchanged, so the game logic can be read and maintained without guessing.

Right now `GamePlayActivity` builds a `GameManager` and shows hearts through `onLivesChanged(game.remainingSkips)`. On a wrong answer it calls `game.consumeSkip()` to decide between `nextTurn()` and `endGame()`. When a song runs out, `GameManager` takes a heart and calls `listener.onGameStart()`, and the activity just moves to the next turn. The comment above that method already says "A song ran out and a heart paid for it", which contradicts its name. In the same way, the best score is read and written through `getAppComponent()` under a "best-" key. The poster key for the results page lands in `SongPage.subtitle`. `nextTurn()` checks `turnsPlayed` against `GameConstants.getMaxLength()`, which is really the singer game's turn limit.

The problem is naming, not behaviour. I rename rather than adding more comments, because the old names invite real mistakes. Someone could wire start-of-game logic into `onGameStart`, or treat the hearts as a skip allowance. The renames follow what each thing means. Hearts become lives, with `consumeLife` and `remainingLives`. The timeout callback becomes `onSongTimedOut`. The turn cap becomes `getTurnLimit`. The genre list becomes `genres`. The preferences accessor becomes `getCategoryPreferences`. The `SongPage` fields become `posterKey`, `score` and `best`. In `GameManager`, the readiness check compares a `durations` entry to the bare number 3. It reads better as a `playbackStates` map compared with `ExoPlayer.STATE_READY`. The comment there still mentions 3, and that constant is probably the same value, but I should confirm that so readiness does not change.

Every caller has to move together. That covers `GameListener` and every implementer of the renamed callback, plus `GameManager`, `ConfigManager`, `BaseActivity`, `SongPage` and its parcel code, and `GameConstants`. `SingerDetailAdapter` uses `getMaxLength()` for its subtitle and `getAppComponent()` for the poster signature. While there, I check which header view should start the game, because the listener currently sits on `nameText`. Stored preference keys such as "best-" plus the normalized name stay the same, so saved best scores survive.

The existing `GamePlayActivityTest` should pin behaviour through the new names. A right answer leaves 3 lives. A timeout drops that to 2 and moves on. Wrong answers count down to 0, and the final timeout ends the game. The results page must carry `score`, `best` as 0 and the played songs. The "best-TurkcePop" preference must hold the score. The singer game must end after `getTurnLimit()` turns.